In the publish screen, the list field that tracks what gets published is called `imagePaths`. That name is misleading in two ways. The list does not hold local file paths; it holds the object keys generated for uploads. It also holds the video key in video mode, not only image keys. Anyone reading the delete callback, the upload failure branch, or the join and video helpers could easily assume they deal with device paths. The field should be renamed so its name says what it really holds. Behaviour must stay exactly the same.

The publish activity keeps a list field named `imagePaths`. Each upload adds an entry to it, and the entry is not the local path: it is the string "dalnorio/sns/community/" followed by a UUID with its hyphens stripped. The same string is passed to `QiniuUploader.put` as the key. If the upload comes back not OK, that key is removed from the list, and the local path is dropped from `photoAdapter`. `onPhotoRemove` removes by position, but only when the position is below the list's size. `joinImagePaths` joins the entries with commas, and `getFirstVideoPath` returns the first entry in video mode. The field's own doc comment already says these are keys, not local paths. The name is simply wrong, and that matters because the adapter right next to it really does hold local paths.

I'm renaming the field to `uploadKeys` and updating every use of it. The other option would be to keep the name and rely on the comment. But the delete callback compares positions between the adapter, which holds paths, and this list, which holds keys. There a misleading name actively invites mistakes, such as someone removing a path string from the key list. I'm leaving the method names `joinImagePaths` and `getFirstVideoPath` alone for now. They are probably called elsewhere in this file, so renaming them would widen the change for little benefit.

Nothing about behaviour changes. The bounds check in `onPhotoRemove` stays `position < size()`. Failure handling still uses `remove(Object)`, which drops only the first equal entry; UUID keys make duplicates practically impossible. The join still returns an empty string in video mode and when the list is empty. Because this is a private field, I expect no callers outside the class. Still, I'll search the file for any leftover reference to the old name, and compilation will catch any I miss.

A test should pin down a few things. Two successful uploads must produce a comma-joined string of two keys, each with the expected prefix and 32 hex characters. A failed upload must leave its key out of the result. Deleting a position at or past the key count must not throw. In video mode, `getFirstVideoPath` must return the single key.